Each UDP discovery run for the RFGunMeister server leaves a socket open, whether or not the server answers. On a handheld that searches repeatedly this slowly uses up file descriptors until networking fails. Every search, successful or not, should release its socket, and a test should prove that repeated searches do not grow the process's open-file count.

In `NetServiceLocator.udpSearch`, the `MulticastSocket` is created and used to send and receive the discovery packet, but nothing ever closes it. Neither the success path nor the `SocketException` and `IOException` handlers release it. The later block that waits for and reads the reply has error handling too, and no route through it closes the socket either, so every call leaks a descriptor.

I'll start `socket` as null so the early handlers can close it only if it was actually constructed. Then I'll put a `finally` on the later receive block so the socket closes whether the reply arrives or the read fails. That keeps the close next to the code that owns each phase, rather than restructuring the whole method. By the time that `finally` runs the socket should already be set, though I want to confirm that no path reaches it with `socket` still null.

For the test, I'll count the entries in /proc/self/fd. The first `Execute(0)` is a warm-up, because it probably opens descriptors lazily that stay open on purpose. After that, a successful search and a search made after `server.stop()` must each leave the count unchanged.